The private file store class in the app lock project is hard to read because its helpers use parameter names that say nothing. The folder getters take a bare `str`, the file-or-audio chooser takes a bare `z` boolean, and `loadLockMap` names its maps `arrayList` and `arrayList2` even though both are maps. Anyone working on the hidden-files feature has to trace every call to understand what is passed around. Use descriptive names that match each value's role, with no change in behavior or public signatures.

Today `getFilesFolder`, `getPhotosFolder`, `getVideosFolder` and `getAudiosFolder` each take a `str` and pass it through to `getPrivateFolder(subFolder, folderName)`. That callee already names the argument `folderName`, so I reuse that name in the getters and the meaning reads the same at every level. `getFileOrAudioFolder(boolean z, String str)` picks the files folder when `z` is true and the audios folder otherwise. I call the flag `isFile` so the ternary reads as the decision it makes.

In `loadLockMap`, the result is a `LinkedHashMap<String, String>` but it is named `arrayList`. The value read from the `ObjectInputStream` is a `HashMap` named `arrayList2`. I rename them `lockMap` and `storedMap`. This is purely a rename. The existence and directory checks, the custom `resolveClass` override, the raw `(HashMap)` cast, the `putAll` merge, and the catch that prints the stack trace all stay as they are. The public method's name, parameter types and return type do not change, so callers need no edits. Parameter names are not part of Java's binary signature, so nothing else in the project has to follow.

The same cleanup runs across the related utilities: clearer parameter names in `ToastUtils` and `PrefUtils`, and dropping the always-false `bagan` local in the verify methods. No new test is needed for this. Existing behavior should be confirmed by a build and by whatever tests already load the lock map and resolve the four folders.